Several dialogs and views set gravity, sizes, colors and visibility with bare numbers like 0, 80, -1, -2 and 8388611. Only comments explain what these mean. The code is hard to read, and the comments can drift from the values they describe. The framework's named values should be used instead. Behavior stays exactly as it is: ChoosePhotoDialog still sits at the bottom, spans the full width and has a transparent window background.

In ChoosePhotoDialog's window setup, the background is new ColorDrawable(0). The params use gravity 80, width -1 and height -2, and a comment decodes them as Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. I'm replacing each literal with its platform constant: Color.TRANSPARENT, Gravity.BOTTOM, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.graphics.Color and android.view.Gravity. The values are identical, so layout and appearance don't change. The comments can then say why (bottom sheet look, layout shape shows through) and drop the decoding.

I'm keeping the constants rather than moving the setup into a shared helper, even though several dialogs repeat the same transparent-background code. The task is readability, not restructuring. The same swap applies to EditDialog, LoadingDialog, PickerDialog and CommonDialog's visibility codes, MultiAdapter and the drawer opening with Gravity.START. In CommonDialog, widthLine must become INVISIBLE, not GONE. No new tests are needed beyond confirming the build and that the dialog still renders at the bottom, full width and transparent.